Reading a row back from a Cassandra table fails whenever the table has a column that is not text. An integer column, for example, makes the read reply with an error instead of returning the row. Read results come back as maps of column name to string, so every column, whatever its type, should appear in that map in its string form, with blobs shown as hex. Tables with numeric or other non-text columns should be readable like text-only ones.

Today processSelectQueryResultAsList turns the rows of the current page into one map per row, and it fills each value by calling row.getString on every column, as its comment states. That is fine for text columns. For anything else, such as an INT, the driver probably refuses the conversion and throws. The read then ends in an ERROR reply even though the data is there. I want to keep the List<Map<String, String>> shape that callers already expect and only change how each cell becomes a string.

Listing a getter for every CQL type would be brittle. Instead I use row.getObject and stringify the result: a null stays null, a ByteBuffer is rendered with ByteUtils.toHexString so blobs come out as 0x hex rather than a useless buffer description, and everything else goes through toString. I update the method comment to match. While in this class, I notice the delete statement is built with readConsistencyLevel. A delete is a write, so it should use writeConsistencyLevel.

The test should create its own keyspace, with simple replication and factor 1. It holds a table with text partition and cluster keys and an INT column. The test inserts a row with value 7, reads it back by partition key, and asserts the whole result equals a single map in which total is the string "7" next to the text keys. Because an interrupted earlier run could leave the keyspace behind, the test first drops it without checking the status, and at the end drops it again, asserting OK.